Click counters are wiped after every successful upload of click statistics. The totals should instead keep accumulating, so each upload reports the running figures rather than only what happened since the last upload. Upload outcomes also go unrecorded today, which makes failures hard to diagnose.

Right now `upload` runs on a new thread and builds a JSON object from the static counters on `SDKAppService`: `click_pay`, `click_floatball`, `click_account`, `click_message`, `click_strategy`, `click_service`, and probably `click_packages` too. It sends that through `GetDataImpl.uploadClickData`. When the returned `ResultCode` is non-null with code 0, it sets all seven counters back to zero. That reset is exactly what turns the reported numbers into per-interval deltas, and we want cumulative totals. The cleanest fix is to drop the reset block entirely rather than gate it on some new condition. The doc comment should also stop promising that counters are cleared.

In place of the reset, I'll log the outcome with `LogUtil` at debug level, printing the result code or null when nothing comes back. I still need to check whether the server side handles repeated cumulative values correctly. A test should confirm that the counters stay unchanged after a code-0 response.